The login screens pull color and view-id constants from several scattered resource holders, such as a ColorRes2 under app.resources and an IdRes under loginsdk. These should come from the consolidated shared resource classes, so that every login screen points at one canonical source and the old holders can go.

This file takes ColorRes2 from app.resources and IdRes from loginsdk. Across the codebase, color constants are being collected in app.strings.ColorRes2, and view ids in app.resources.ViewIds. The per-module copies like loginsdk.IdRes, login.IdRes and f4.IdRes are probably being retired. If this file keeps its old imports, it will stop compiling once those holders are removed, or it will drift out of sync with them.

I switch the ColorRes2 import to app.strings and import app.resources.ViewIds under the alias IdRes. That way every IdRes.xxx reference in the body stays untouched. I could rename each usage to ViewIds instead, but aliasing keeps the edit small and matches what the sibling login files do. DrawableRes2 and loginsdk.LoginManager2 stay as they are.

What I still need to check is that every IdRes member this file uses exists on ViewIds with the same name and type. A clean build of the login module will confirm that.